The app cannot write, reply to or forward mail, and there is no way to check why one mail account fails to connect or to clear that account's mail cache. Add these, and make sure attachments still land in the right per-account cache folder afterwards.

Right now `mailCacheDirectoryOfCurrentMailAccount` builds its folder from `MailClient.mailCacheDirectory` plus "/" and the `mailAccountId`. It creates the folder with `mkdirs()` when it is missing and logs through `MbLog.info` when that fails. For the new work, `MailClient` hands out its cache root through a `getMailCacheDirectory()` function instead of the property. I assume that is so callers get the current directory even after a diagnose run has wiped an account's cache.

So this getter has to call the function. I am not keeping a property alias next to it, because two ways to reach the same root would invite stale reads. The per-account path and the create-if-missing step stay as they are. Every other place that reads `mailCacheDirectory` probably needs the same switch, and I still need to find them. A test should clear an account's cache and then check two things: the attachment folder resolves under the cache root plus the account id, and the folder is created again.